When Lucifer fights in the catacombs, his own attacks hurt the Damned he summons, and other catacombs mobs hit each other too. His projectiles should pass through his allies and strike only the player. Otherwise a boss wipes out its own minions, and the fight loses its pressure.

Right now AbstractCatacombsMonster doesn't override isAlliedTo. That leaves vanilla's team-based check in charge, and catacombs mobs aren't on a shared team, so to the game a boss and its summons are strangers. I'd rather tie the alliance to the family than to each boss. If isAlliedTo returns true for any other AbstractCatacombsMonster and otherwise falls back to super, every mob in the mod spares every other, and team-based alliances still work. A per-boss list of summons would need bookkeeping and would miss mobs that spawn naturally.

This only matters if the attacks ask. AbstractInfernalProjectile.canHitEntity has to skip targets allied to the owner, and a null owner has to be handled. It's probably also worth checking the area blasts, such as the meteor. For tests, I'd fire a bolt from a Damned through a second Damned and confirm it reaches the player behind. I'd also run Lucifer's lances to confirm they still hit a player while leaving his Damned alive and his own health full.